TitleBar's setters act on the wrong elements. setTitle writes the right-hand text, setTitleColor swaps the back icon, setRightIcon tints the title, and setLeftIcon paints the bar background. Callers have to call a wrong name and explain it in a comment. Each setter should act on the element its name says, and every screen should look exactly as it does today.

Right now the roles in TitleBar are shuffled:
- setTitleColor sets backImageView's image resource.
- setTitle sets rightTextView's text.
- setBackVisible toggles rightTextView and hides rightImageView.
- setRightIcon and setRightText act on titleTextView's colour and text.
- setRightVisible toggles titleTextView.
- setLeftIcon sets the whole view's background colour.

I could keep adding explanatory comments at call sites, but that only spreads the confusion. Instead I'll give each method its literal meaning. setRightVisible takes over the old setBackVisible body, so it still forces rightImageView to GONE. setBackVisible now toggles backImageView.

The risk is that every caller currently relies on the crossed mapping, so I have to rewrite each one to keep its behaviour.

In BaseActivity and BaseMapActivity:
- The toolbar title moves from setRightText to setTitle.
- setTitleText moves to setRightText.
- setTitleBarVisible moves to setRightVisible.
- setTitleBarColor can no longer use setLeftIcon, so it colours toolbarView directly.

DoorBellWakeUpActivity and ScanExpireActivity switch to setTitleColor and setLeftIcon. There is no title-visibility setter, so the doorbell screen toggles tvTitle directly. The files not touched here still need checking for other callers.

A test should check that each setter changes only its named view, and that the status-bar and scan screens keep the same title, colours and icons.